Several test classes each build their own simulated finger tap out of a down and an up event, with small differences between them. PlayerHandOffTest keeps a private tap of its own, SettingsMenuTest dispatches through the activity, and ListActionsTest uses the window's root. Because the copies drift apart, a tap in one test does not quite behave like a tap in another. A view that is not actually on screen can also be tapped silently. Tapping should work one way everywhere and fail loudly when the view is not shown.

Right now ListActionsTest.tap(View) idles the main looper for a second, takes the view's global visible rect while ignoring its return value, and dispatches a down/up pair at the centre to the root view. The coordinate overload builds the same pair with SystemClock and MotionEvent, then idles for a second. Phone.tap, SettingsMenuTest.tap and PlayerHandOffTest's private tap each repeat that down/up construction. The SettingsMenuTest copy even dispatches to the activity instead of the root. I want one place that produces the touch, so I'm putting the event-building in Phone as touch(root, x, y), plus touch(view). The view form asserts getGlobalVisibleRect succeeded, so a hidden view fails with "not shown" instead of tapping some stale point. Each caller keeps its own waiting, because the waits really differ: a list tap waits 200 ms, quick buttons advance the clock 600 ms, and here it is a second.

In ListActionsTest, tap(View) keeps the one-second idle before the touch and now also idles a second after it, which matches what the old path got through the coordinate overload. The coordinate overload just delegates to the shared touch and then idles. Its doc now says the receiving view may be the root or a screen inside it, since PlayerHandOffTest will call ListActionsTest.tap(screen, x, y) in place of its private copy. After this, the SystemClock and MotionEvent imports go unused here. The existing PhotoPage bar-toggle and player hand-off assertions should still pass unchanged. That is what shows the shared tap behaves the same.